The posts feed mapper still only accepts the old Post model, but the feed data is moving to the newer Post2 model. The match content feed already hands Post2 items to it, and that does not work against the current signature. The mapper needs to turn a Post2 into the same feed card as before: the title, the body excerpt, comment count, votes, the author marker, blog info and the relative time. Moderator-only edit actions must still depend solely on the viewer holding MODERATOR_BLOG. Without this, match feeds and other Post2-based screens cannot render post cards.

Today PostsFeedUIMapper.mapPost and formatPostTime take a Post. formatPostTime picks unpublishedTime when the status is UNPUBLISHED and publishedTime otherwise, then formats it compactly and relative. mapPost falls back to VoteRatingModel.empty() when voteRating is null, uses isSelfPost for selfPost, and uses specialLabel.orEmpty(). Callers such as MatchContentFeedMapper now match on Post2 and pass Set<UserRole>, so the mapper has to speak Post2. I will switch it directly rather than keep an overload for Post, since the feed is moving over and two parallel paths would drift apart.

The field mapping needs care. Post2 carries timeOfPublication and timeOfModification. It has no separate unpublish time, so for UNPUBLISHED posts I use timeOfModification: unpublishing is a modification, and probably the latest one. That is an approximation, though the KDoc will only call it the time the post was last changed (unpublished). Post2.votes looks non-null, so I pass it straight to mapVote and drop the empty() fallback. I should confirm that type. isAuthor replaces isSelfPost. Post2 does not appear to carry a special label, so specialLabel becomes an empty string. Any card that relied on that label will lose it, and that is worth checking with whoever owns the design. The edit-action rule stays the same: currentUserBlogModerator comes only from MODERATOR_BLOG in currentUserRoles. The author flag does not grant it, and I will update the doc to name isAuthor.

Every remaining caller that builds a Post for this mapper needs migrating, or it will not compile. A test should cover four things. First, the timestamp source for both an UNPUBLISHED post and a published one. Second, that selfPost mirrors isAuthor without setting currentUserBlogModerator. Third, that the moderator flag follows the role set. Fourth, that specialLabel is empty and votes pass through mapVote unchanged.